The JSON list parsing in JsonUtil.parseList calls Gson through unclear short names like g.d.a.f_2, g.d.a.o and g.d.a.y.a with methods a and b. That is hard to read and ties the code to those odd names. It should use the normal public Gson API and keep its current behavior.

Today parseList builds a type token for a list of JSON objects from g.d.a.y.a and reads the Type from b(). It parses the whole string into that list with g.d.a.f_2().a, then turns each element into cls with a second f_2 instance. Going by the shapes, these are probably Gson, JsonObject and TypeToken under unclear names. I want the standard com.google.gson types instead: TypeToken<ArrayList<JsonObject>>().getType(), new Gson().fromJson for the string, and gson.fromJson(obj, cls) per element. The steps, the two Gson instances and the returned ArrayList<T> all stay as they are, so callers see nothing different. I'm not merging the instances or changing the approach, because this is only a naming swap.

The imports in this file switch over. The Kotlin JsonUtils.parseJsonObjects has the same pattern and needs the same change. Other files using g.d.a names probably need a sweep too. The build has to depend on real Gson. Null input and non-object array elements behave as they did before. A test should parse a small array into a plain bean and check the count and field values.